The map screen's location handling in the base map fragment does not build against the rest of the app. It reads the session storage through an accessor that no longer exists, calls the location-permission helper as if it were local, and keeps `enableUserLocation` and `moveCamera` closed to the shared map utilities that need to call them. The permission flow should work end to end again: prompt once per storage when the map is visible, turn on the user's location once access is granted, and remember that the prompt was shown.

Right now the fragment reads and writes the "showRequestPermission" flag through `storage.prefs`, but the storage now exposes it as `preferences`, so both the read and the write in the result handler have to move to it. The prompt is triggered by a bare `requestLocationPermission(this)`, while that function lives on `MapUtils`. That helper now takes a `BaseMapFragment<*>`, checks each location permission through `ContextCompat`, and calls `fragment.enableUserLocation()` when all are granted. Because it sits in a separate object, a `protected` method is out of its reach. So I am making `enableUserLocation` and `moveCamera` public rather than moving the permission check back into the fragment. Keeping it in `MapUtils` leaves one place that decides whether to enable location or fire the request with code 0.

I need a small test of whether every entry in a permission result is granted. I am adding a private `IntArray.isGranted()` beside the class using `PackageManager.PERMISSION_GRANTED`, probably for the result handler. An empty array has to count as not granted: a cancelled or interrupted request can return no results, and a bare `all` would return true there. So the helper requires `isNotEmpty()` first. The once-per-storage rule stays as it is: the flag is set after the first result and never cleared here, and a hidden map view still skips the prompt. I also need the app's `R`; the spot that uses it still needs a look.

Tests should check that `isGranted` is false for an empty array and for a mix of results, and true only when all are granted. They should also check that a visible map with the flag unset prompts, and that a set flag or a hidden view does not. After a result the flag should be stored through `preferences`, and `MapUtils` should reach `enableUserLocation` when access is already granted.